When a user redeems a reward and then cancels or backs out of the Facebook step, the app still posts to their feed. If the post does fail, it still says "Successfully posted!". A cancelled Facebook step should publish nothing, and a failed post should say it failed.

In the request-code 10 branch of onActivityResult, RedeemActivity passes the result to the active Session. It then builds a "me/feed" POST Request regardless of resultCode. So a cancelled login or permission prompt still publishes. The callback's onCompleted always sets the message to "Successfully posted!" without checking the Response, so errors are hidden. The fix is to break out of the case right after the session has handled the result whenever resultCode isn't RESULT_OK. The session still needs to see the result, so the check has to come after it and not before. In the callback, when response.getError() is non-null, the message becomes an error prompt asking the user to try again.

PostActivity has the same flow and needs the same two guards. A test should redeem, answer the Facebook request with RESULT_CANCELED, and assert three things: request code 10 is used, the feed stays empty, and the visible dialog is still "Enjoy your Coffee!" and no posting dialog replaces it.